When the device's storage is full, the encrypted file write in MainActivity leaks a file handle on encrypt.txt. The write fails with an IOException, which gets caught and printed, but the writer is never closed. Repeated attempts pile up open descriptors. The writer must always be closed, even when the write fails.

Right now the write path in MainActivity creates a FileWriter on TargetFile, calls write(data), and then calls close() explicitly. All three calls sit inside one try, and the catch only handles IOException by printing the stack trace. If write throws, for example with ENOSPC, control jumps past close(), so the descriptor stays open until the writer is garbage-collected, if that ever happens. The fix is to open the writer in try-with-resources so it is closed on both the success and failure paths. I'm keeping the outer IOException catch as it is. If close itself throws, that IOException reaches the same catch. A hand-written finally block would do the same job with more noise.

The test should pin down the leak itself, not just that an exception gets swallowed. I'll symlink encrypt.txt in external storage to /dev/full so every write fails. I'll pass a 20000-char string so the buffered writer actually flushes. Then I'll count the entries in /proc/self/fd whose canonical path is /dev/full and expect zero. This relies on Linux /proc and symlink support in the test environment.